In the product property edit list, typing in one row's text box sometimes changes the value of a different property, and the problem gets worse as the list scrolls and rows are reused. Each text box should update only the property it currently shows, so that edited product properties are saved correctly.

In ProductEditPropDataAdapter, each time a row is bound and bean.CustomField is 0, the code shows editValue, sets its text and hint from the bean, and attaches a fresh anonymous TextWatcher. That watcher's afterTextChanged writes the trimmed text into bean.PropValue and notifies a listener only when the adapter's Context implements it. The list reuses row views, so when a recycled EditText is bound again, the watchers from earlier binds are still attached. Each one captured an older bean. Typing, and even the setText call during binding, then writes into several beans at once, including ones that belong to other positions.

My fix is to keep the current watcher in the EditText's tag. At the start of binding I take it out of the tag and remove it, then I store the new watcher there after attaching it. On a brand-new view the tag is null. That is probably harmless, because removing a null watcher from a TextView's listener list should do nothing, but it is worth a quick check. I do the removal before the CustomField check, so a reused row that now hides the box no longer keeps a stale watcher either. I also need to confirm that nothing else uses the tag on edit_value. A test should bind one view to two positions in a row, type into it, and check that only the second bean's PropValue changes.